The weather data object gets its radar field filled with the wind-strength value instead of the parsed radar value, so any code that reads radar sees the wrong data. Separately, the two HTTP fetch helpers in WeatherApi never close their readers, which leaks a connection resource on every weather request.

In WeatherApi's parsing path, the Weather object is filled one setter at a time: setTime, setWd, setWse, and then setRadar, which is passed wse by mistake. It is a copy-paste slip. A radar variable is already in scope, so the fix is to pass radar; nothing upstream needs to change. Both request helpers read lines from a BufferedReader named brd into a StringBuilder and then build text from it, but neither closes brd.

I put brd.close() right after the read loop, inside the existing try, which matches the is.close() calls being added in ApiClient. A finally block would also close the reader when an exception is thrown. That means hoisting brd out of the try and handling a null reader, which is more change than these helpers warrant right now. The close can itself throw, but the existing catch of Exception already covers that. For the test, I want to check that after a parsed response, getRadar returns the radar field and not the wse value.